The travel-application form cannot be driven from outside. Screens that open it have no common way to start it empty for a new application, or on an existing draft or submitted one, and get a result back. The action classes next to it cannot reach the form's state: its binding, presenter, attachment picker, schedule legs and contact pickers. The "add schedule" footer does nothing when tapped. The form also needs to build against the support-library data binding and RecyclerView and the renamed tag type of the travel-type selector. It should show the approver's name in the form the selection list provides.

Today the activity keeps everything private: `binding`, `presenter`, `photoDelegate`, `contactsDelegate`, `dcSelectionDelegate`, `organizationDelegate`, `scheduleViews`, and the `isNewTrip`/`isDraft`/`isApproved` flags. The handlers set on the binding, such as `ClearApproverAction` and `AddAttachmentAction`, sit in the same package and get the activity passed in, but they have nothing to read from it. Callers that want to open the form have no entry point either. That is the core need. I also want the footer under the schedule list to call `addScheduleForm()`, which nothing wires up today.

I'm exposing the state through static accessors that take the activity, like `getBinding(activity)` and `getPresenter(activity)`, rather than turning the fields public. That keeps the fields themselves untouched and gives the action classes a small, named surface. I'm adding two `go` launchers that route to "/slt/travelapplyadd" through `NavigationRouter` with a request code. The second one puts the `TravelApplyDetailData` into the bundle as Gson JSON under "json". I still need to check that the activity's intake reads exactly that key and type. If it doesn't, the draft and change paths open blank.

Two rules live in one place so the actions don't each re-derive them. `isEditable` is true when the form is a new trip or a draft. `submit` calls `presenter.apply()` in that same case and `presenter.update()` otherwise, so a submitted application goes out as a change. `getListAdapter` casts the attachment list's adapter to `AttachmentAdapter`, so that adapter really has to be what is set on `attachmentList`. `selectBizOrg` preselects the current department only when the request body has a non-empty `bizOrgId`; with none, the picker opens with nothing selected. `removeTravelScheduling` just forwards to `uiTravelSchedulingDeleted`, so removing a leg from outside follows the same path as removing one inside.

The build side is mechanical. Data binding and `GridLayoutManager` move from the androidx packages to `android.databinding` and `android.support.v7.widget`. `KeyValueSelectionUsingTag.TAG` becomes `TagItem`, which touches the list building, the default travel type for a new trip, and restoring the stored type. The approver row switches from `getRealName()` to `getRealName2()` on the selected element. I can't say from here what the second getter returns differently, so I'll check that it yields the name users expect before relying on it.

Elsewhere, any layout or code still importing androidx classes for this screen has to move with it. The `ActivityTravelApplyAddBinding` also needs a `scheduleFooter` view. The route string must match the `@Route` path on this activity; that still needs a look. The presenter implementing `TravelApplyAddContract.Presenter` has to offer `apply()` and `update()` with those meanings.

Tests should pin several things. `go` without data opens the route with an empty bundle and the given request code. `go` with data carries the JSON and the form comes up filled. `submit` calls `apply` for new trips and drafts and `update` for submitted applications. A tap on the schedule footer adds a new leg form. The approver row shows the chosen person's name after a selection. A check that `selectBizOrg` preselects the current department, and opens empty without one, is worth having too.